For position-3 users, building the look-log query appends their own uid to whatever uidList already holds and sends that list with duplicates kept, so the query can carry other or repeated uids. These users should always query exactly their own uid, once.

Right now the else branch for position 3 calls uidList.add with the current user's uid and hands uidList to conditionBean.setUidList. Whatever was already in uidList stays, so the request can include other users' uids. If the parameters are built more than once with the same list, the uid also probably piles up again each time. The existing comment even describes this append-without-dedup behaviour as intended, which doesn't match the rule that position-3 users see only their own logs.

Rather than clearing uidList or deduplicating it with a HashSet, as the other branch does, I'll build a fresh ArrayList holding only UserInfoInstance's uid and pass that in. That leaves the caller's uidList untouched, so no side effect leaks into later calls. The other positions keep their current handling. I'll update the comment to match. A test should check that a position-3 user with a non-empty uidList gets exactly one uid, their own, and that uidList is unchanged afterwards.